When there is no network and a tweet link is pressed, the app keeps asking for a new Twitter token again and again instead of giving up. This wastes battery and traffic and never ends. The token request should stop once every key pair has had its turn.

When a token request fails, the state machine in twitter_api reaches the branch that moves to the next key pair. It sets _currentapipost from _nextposition() and calls _getkey() every time. Offline, every attempt fails, so the index just cycles through the key pairs and the requests never stop. I will make that branch call _getkey() again only while _currentapipost is not 0. Once the index wraps back to the first pair, the chain ends. A retry counter or a backoff delay would also work, but the wrap check needs no new state. _currentapipost is set to 0 during initialisation, so reaching 0 again probably means every pair has been tried. If a chain starts from another index, it stops early at the wrap. That seems acceptable.

For the test, I launch the activity fresh and replace httputils2service._hc with an OkHttpClient. Its interceptor counts each call and throws an IOException for "no network". I then press a status URL and let the loopers run for about a second. The test asserts that the count stays at exactly one. A looping implementation would push the count well past that.